The Dagger factory that builds OnboardingApi types its dependency as `p.u`, an unclear name that tells readers nothing about what is injected. The same holds in the sibling API factories for home banners, reviews, checkout and vouchers. The factory should name the real Retrofit type, `retrofit2.Retrofit`, across its field, constructor, `create`, `provideOnboardingApi` and class doc, so the binding reads clearly and matches the module it calls.

Today OnboardingApiFactory holds a `Provider<p.u>` and passes the resolved `p.u` into `OnboardingModule.provideOnboardingApi`. Whatever `p.u` is, the name is opaque, and the class doc repeats it. The value is probably the Retrofit client these API factories share, given what the sibling factories do. Since `provideOnboardingApi` hands the value straight to the module, the factory's parameter type has to agree with what the module method accepts. That method still needs a look to confirm it takes `retrofit2.Retrofit`.

I'll retype the field, the constructor, `create` and the static `provideOnboardingApi` to `retrofit2.Retrofit`, fully qualified as the siblings do, and fix the doc comment. The null check through `Preconditions.checkNotNull` and its message stay exactly as they are. Renaming the `providerProvider` field isn't needed here. The other API factories get the same retyping, and any component wiring that passes a `Provider<p.u>` into `create` will need checking too. A compile of the graph is the main test. A small test could also pin two things: `provideOnboardingApi` returns the module's result for a given Retrofit, and it throws NullPointerException with that message when the module returns null.